The Glide loader for local video thumbnails does not build against Glide's real interfaces. Its data fetcher defines methods named b() and c(), which match nothing in Glide's DataFetcher, and its factory leaves out teardown. The loader needs to compile and plug correctly into Glide's loading pipeline.

At present the fetcher inside LocalVideoLoader overrides b() and c(). Glide's DataFetcher interface declares cleanup() and cancel(), so these overrides implement nothing. The class also leaves cleanup and cancel unimplemented, which means it will not compile. The factory that returns a new LocalVideoLoader from build(multiFactory) has the same kind of gap: ModelLoaderFactory requires teardown(), and the factory does not provide it. I am renaming the two methods to the real interface names and adding an empty teardown to the factory. Empty bodies are enough for now, because the fetcher holds no stream or connection that needs releasing, and the factory caches no shared state.

Other places in the project probably have the same odd b()/c() naming against Glide interfaces, so they still need a look. A useful check is that the project compiles and that a registered local-video thumbnail loads through Glide.